Deleting a server or a group from the domain leaves its applications behind. Their Application MBeans stay registered on the admin server, their deployment records are still held in memory, and their files stay under the repository (for example `repository/server/s1` after deleting `s1`). This leaves stale state that the admin console still shows, and it gets in the way of reusing the name. When a server is deleted, whether standalone or from a group, or when a whole group is deleted, everything belonging to its applications should go with it. If the files cannot all be removed, the caller should get a clear error.

Today `deleteServer`, `deleteServerFromGroup` and `deleteGroup` in `DomainManager` only edit the domain model. They call `domain.removeServer`, `group.removeServer` or `domain.removeGroup`, then `save()`. Nothing touches what was deployed to that target. The Application MBeans registered under `JMXHelper.newAppObjName(target, name)` outlive their target, and so do the `DeployInfoManager` entries and the target's directory on disk. The cleanup was never written.

I'll add one private helper that retires a `TargetEnv` and call it from all three places. It queries the local MBean server with `newAppObjName(target, "*")` as a pattern and unregisters every match. It then asks `DeployInfoManager` to forget the target and deletes `DeployInfoManager.targetDir(target)` with `FileUtils.deleteDirectory`. Querying by pattern is better than walking the target's application list, because it catches every registered MBean for the target even if the list and the registrations have drifted apart.

I call it after `save()`, except for the member servers in `deleteGroup`. The domain change is then already persisted, and a failure while cleaning up cannot leave a half-removed server in the configuration. A failed directory delete is wrapped in a `ResourceDeleteException` that names the resource kind ("group" or "server") and the target, and says its applications are not all deleted. In `deleteGroup`, each member server is dropped inside the loop, and the group itself is dropped after saving. In the two server methods I have to grab the `ServerModel` before removing it, because `getServer` returns nothing afterwards.

The methods are `synchronized`, so two deletions of the same target should not race on the MBeans. I still need to check that `newAppObjName` produces a valid pattern when given `"*"`.

Something else has to change in `RuntimeManager` at startup. Target and application MBeans are registered there through `register(...)`, which probably records them so they can be unregistered at stop. Once the domain's MBeans can remove these at runtime, stop would try to unregister something already gone. So server, group, application and application-deployer MBeans should be registered directly with `mbs.registerMBean`, with a comment saying they leave at stop.

`DomainTest` should cover the cleanup. Create application `a1` on `s1` through a `ServerMBean` proxy and check that its MBean is registered. Then call `deleteServer("s1")` and assert both that the MBean is gone and that `repository/server/s1` no longer exists.